The file explorer's picker pane builds its content through a generic multi-purpose lambda that is picked by an integer code and carries an unused `trail` argument. This makes the pane's content hard to read and maintain. The picker pane should get its own clearly named, dedicated content implementation, with behavior unchanged.

Right now the remembered pane content in FileExplorerModals is created as a ComposeContentLambda with the arguments trail, explorerViewModel, pickerPane and a selector value of 4. That class is probably a shared switch-style lambda whose branch is chosen by that integer, so the picker's behavior depends on a magic number that lives somewhere else. It also captures trail, which this branch probably never uses. The remember logic around it stays the same: it recomputes when composerImpl.h reports that pickerPane or explorerViewModel changed, or when the slot is empty. Then it stores the value with m0 and casts it to i6.f_2.

I'd rather add a small dedicated PickerPaneSelect class than add one more case to the shared lambda. It takes only explorerViewModel and pickerPane, which are exactly the keys that trigger recomputation. It must still implement i6.f_2 so the cast keeps working, and it has to reproduce exactly what case 4 did. Once this was the file's only use of ComposeContentLambda, the import goes. Any test should confirm that the picker pane still renders and dispatches selection the same way as before.